Several methods that walk the stored node tree declare a checked exception called StorageException2. It sits right next to StorageException, and the name says nothing about the condition it reports, which is probably a requested child node not existing. Anyone calling reset, upgradeIfNeeded, readVersion, DataStore.open or load, or the synchronizer has to dig through the code to learn what it means and how to handle it. I want that condition reported under a clear name that says what went wrong, used the same way everywhere it is declared. Runtime behaviour should not change.

Today the initializer's public entry points (reset, upgradeIfNeeded and the no-argument readVersion) and its private helpers (readVersion(NodeRecord), upgradeFrom and loadNodes) all list StorageException2 among their checked exceptions. The same type appears throughout DataStore, NodeSynchronizer and the tab-delimited importers. The methods that carry it are the ones that reach into children, such as getRootNode().getNode(SYS_PROPERTY) and findNodes. That is why I read it as "child missing", but I still need to confirm this at the point where it is thrown. The problem is purely one of naming. The name is a numbered variant of StorageException, so a caller cannot tell the two apart or see what each one signals.

I am replacing it with MissingChildException and keeping it checked, in the same position in each throws list. I could fold it into StorageException, but that would erase a distinction callers may depend on. The readVersion(NodeRecord) javadoc says a missing replica node or version property is taken to mean format 1, so that fallback probably catches something specific. I need to check exactly which exception its catch block names before assuming it still compiles. Turning it into an unchecked exception would change the contract for every caller, which is more than this task asks for.

The rename has to reach every declaration in one go, or compilation breaks. That includes the initializer, DataStore's open, load, upgrade, remove and search, NodeSynchronizer's flush, findNodeByUuid, updateNodes, applyChanges and removeChildren, and the two processRow overrides. An override cannot declare a checked exception the overridden method doesn't, so TabDelimitedReader's processRow probably needs the same update. I also need to change the class that throws it, any catch blocks that mention it, and the exception class itself, wherever it lives. All of this still needs checking across the project.

A test should show that behaviour is unchanged. readVersion() on a repository with no sys node should still fail, now with the newly named exception. readVersion(boot) with a missing replica or version property should still return format 1. upgradeIfNeeded on a version-1 repository should still run the upgrade step and commit. Beyond that, a clean compile of the whole project is the main check that no declaration was missed.